The home screen's presenter still talks to the network through our own hand-rolled HTTP wrapper types. The rest of the app's presenters are moving onto Retrofit, so this one is left behind on a layer we want to drop. The API interface is also being renamed, and the settings call is now called getUserSettings. Until the presenter uses Retrofit's standard call, callback and response types and the new method name, it will not compile against the updated API. Behaviour for main data, profile and settings loading must stay exactly as it is today.

Right now the presenter imports ApiCall, Callback and HttpResponse from the http package. It builds anonymous callbacks for three requests: getMainData, getProfile(customerId) and getSetting(fcmToken). Each onFailure takes an ApiCall and a Throwable. Each onResponse takes an ApiCall and an HttpResponse. They read isSuccessful() and body(), and check getSuccess() for main data. The same wrapper shape shows up in the auth and book-detail presenters, which are being moved onto Retrofit as well.

The cleanest move is a straight type swap. Retrofit's Callback has the same two methods, onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Its Response exposes isSuccessful() and body() under the same names. So the method bodies can stay untouched. I only replace the three imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the parameter types in every override. I could keep a thin adapter so the old http types still resolve, but that keeps the layer we are trying to remove. Other presenters are being ported directly, so I follow that.

The one name change here is getSetting becoming getUserSettings on the API interface. I still need to check that the interface declares it with a single String argument returning Call<SettingModel>. I also need to check that ApiClient.getApi() now hands back the Retrofit-backed interface. Edge cases stay as they are. The settings callback still passes response.body() to view.showSettings, even when the body is null, and its onFailure stays empty. Main data still needs all three conditions to show content. Only IOException failures show the connection message. Progress is still hidden in the failure paths.

Tests should pin down that behaviour against the Retrofit types, using a mock web server or a fake Call. A body with success true should drive the success path. A success false body, or a non-2xx response, should show the retry error. An IOException should show the connection message and hide progress, while a non-IO throwable should only hide progress. A profile body should reach showProfile. The settings body, or a null one, should be forwarded to showSettings.